The Issue 11 support tests check that the YOU tab's Studio entry opens the Studio app, or sends the member to its store page to download it. They do not cover the cart's path into Studio subscriptions. From the cart, a member sees a Pro Kit upgrade banner, and the upgrade should hand off to the installed Studio app so that it shows its subscriptions. Nothing guards that hand-off today. If it breaks, members trying to upgrade would end up nowhere. A test should pin the behaviour down.

The existing Studio test in SupportTest goes through the YOU tab, taps "Download", and asserts that the started intent's data string is the market URL for GlobalConfig.GalvoTo.StudioApp.packageName. That covers the case where Studio is missing. The cart's Pro Kit upgrade, which is supposed to open Studio's subscriptions, has no test at all. I want one next to the others so that Issue 11's header describes both routes into Studio.

For the upgrade to reach Studio, the package manager has to see Studio as installed. So I register an activity under the Studio package, named "studio.Main", through Robolectric's shadow package manager, and give it a MAIN/LAUNCHER intent filter. The app probably finds Studio by its launcher intent. I add the activity only if it is not present, because other tests may share the environment. To get a cart with a Pro Kit upgrade banner, I reuse CartTest.data() and Shop.launch with member = true instead of building new fixtures. Then I open the cart tab, tap the banner's upgrade action, and tap the Pro Kit upgrade button.

The assertion should check the component and the action together: the Studio component, with action "action.push_subscriptions". Checking only the package would miss a regression that opens Studio's home screen instead of its subscriptions. I close the app in a finally block so that a failed tap doesn't leak the activity into later tests. The new imports are ComponentName, IntentFilter, CartTest and Shop.